The ATN2 formatter function still relies on the old error and number-parsing helpers, which the other formatter functions no longer use. It should build and report wrong argument counts and bad numbers the same way ABS and the other functions do.

Atan2Function checks for exactly two arguments. It reads each argument into a one-element double array through NumberParser.tryParse, reports an invalid value when parsing fails, and also has a negative-value check on the first argument. Its errors go through FunctionErrors.create. The shared helpers are now ErrorFactory.create and a NumberParser whose entry point is parse, returning false when the text isn't a number. AbsFunction, DateParts and CharFunction are moving to these, so ATN2 has to follow or it won't compile. I'm switching the calls to the new names rather than keeping an alias for tryParse, so there is only one helper to maintain. The argument handling and messages stay as they are. Other callers of FunctionErrors or tryParse still need checking.

The new parse trims its input and treats any runtime failure, null included, as "not a number". So a padded value like " 1.5 " now parses, and a null argument is reported as invalid instead of throwing. A test should cover three cases. A call with one argument fails with "Two parameters are required." under ATN2. A non-numeric second argument fails with the "is not a valid number" message naming that value. Two valid numbers still give a result.